The Spiritium upgrade smithing template's tooltip starts its extra lines with a blue "Ingredients" heading. That duplicates the "Ingredients:" section further down and doesn't say what the item is. The first added line should instead be a gray "Smithing Template" label.

Right now the tooltip method on SpiritiumUpgradeSmithingTemplateItem calls super and then appends its own lines. The first is a blue (§9) "Ingredients". Next come "Spiritium Upgrade", a blank line, "Applies to:" with " Diamond Equipment", and "Ingredients:" with " Spiritium Ingot". The word "Ingredients" therefore shows up twice, once as a stray blue header at the top. A smithing template tooltip should name the item type first, in gray like the other descriptive lines. So I'm replacing that one string with "§7Smithing Template". All the other lines, and their order and count, stay the same.

The test smithingTemplateAppendsSevenLinesAfterTheBaseTooltip compares the full rendered list after "base". It hardcodes the old first string, so it has to change in the same step. It should pin that exact text, including the §7 prefix, at the position right after the base tooltip. That catches both a colour slip and a reordering.